The generated Dagger component builds the CoroutineScope binding (case 19) through a factory class called `ProviderFactory7`. That name does not say which module or method it serves. Dagger's usual naming makes generated code easier to read and debug. I want the coroutine scope factory to follow that naming and still provide the same instance from `databaseModule`.

Right now the switching provider in `DaggerAppComponent` handles case 19, `kotlinx.coroutines.CoroutineScope`, by calling `ProviderFactory7.provideInstance(appComponent2Impl.databaseModule)`. Other cases use descriptive factories such as `AppDatabaseFactory` and `DatabaseDaoFactory`. `ProviderFactory7` is the only generic numbered name here, and it hides the fact that the scope comes from `DatabaseModule`. I am renaming it to `DatabaseModule_ProvideCoroutineScopeFactory`, the Module_ProvideMethodFactory convention, and keeping the `provideInstance(databaseModule)` call the same. Only the class reference changes.

The factory class itself also has to be renamed, and every other place that references `ProviderFactory7` has to be updated. That probably includes a `create` method or other wiring, which I still need to search for. Case 20 gets the scope through `provideInstanceProvider.get()` and is not affected. A test should confirm that the component still compiles and that `OperationDao` receives the scope that `databaseModule` provides.